The external infer-type example sometimes hangs after the background "Infer Type" worker finishes. The UI event loop can stay asleep with no further event to wake it. The example should always return once the refactoring run completes or fails, without depending on timing.

The example runs ExternalInferTypeRunnable on a worker thread. It spins the display loop while worker.isAlive(), calling display.sleep() whenever readAndDispatch finds nothing. In its finally block the worker posts an empty asyncExec to wake the loop. The trouble is that the thread is still alive when it posts that runnable. The UI thread can dispatch the wake-up, re-check isAlive() before the worker has actually terminated, see true, and go back to sleep with nothing left to wake it.

I want a completion signal that is set before the wake-up is posted. An AtomicBoolean set in the finally block, just ahead of asyncExec, means the loop sees it after the wake-up. I could join the thread, but that would block the UI thread instead of keeping the loop pumping. A test should confirm the loop exits both on normal completion and when run throws and failure[0] is set.